Colour constants and helpers are spread over several holder classes (DimensionValues, Color2, ColorValue), each repeating black, white, transparent, unspecified and alpha-copy logic on packed Long colour bits. This file still reads its black, transparent and unspecified values from DimensionValues. These should come from the one shared Compose-backed colour bridge, so every screen agrees on the same colour values and stays consistent.

In ValueBinder the drawing code reads DimensionValues.UNSPECIFIED to decide whether to draw the background rect at all. It reads DimensionValues.BLACK for the dimmed backdrop around the frame and DimensionValues.TRANSPARENT as the first stop of the pulse gradient. Other files are moving their Color2 and ColorValue constants onto the new Kotlin Colors object. That object derives BLACK, WHITE, TRANSPARENT and UNSPECIFIED straight from Compose's Color via its bits. So the natural step here is to point these three constant reads at Colors too. Then the unspecified check compares against the same value Compose itself uses.

I am keeping this narrow. The DimensionValues.withAlpha calls stay for now, as do the DimensionValues wrappers in pulseColors and the cast of valueState. Colors.withAlpha exists and the other files use it, but swapping those is a separate step, and DimensionValues is also used as a value wrapper, not just a constant holder. The fall-through behaviour stays the same: nothing is drawn when the colour is unspecified. A test should check that an unspecified colour draws no rect and a concrete colour still does. It should also check that the backdrop is black at alpha 0.62 and that the pulse gradient starts fully transparent. I should also check whether any remaining DimensionValues constants are still in use elsewhere.